The field names in ComposableCache do not match what the fields hold. appBarContent holds the empty lambda that the tab row uses as its divider. navHostContent holds the text-row lambda. navGraphDestination holds the nav-host lambda, and materialDetailDestination holds the home page. themeDetailDestination holds the material detail screen. A comment warns readers to check the mapping before rewiring anything. Because of this, call sites such as HomeDestination, the sticky header and the grid items are misleading and easy to wire wrongly. Each field should be named for what it holds, and every caller should keep rendering exactly what it renders today.

Right now the static initializer of ComposableCache builds one ComposableLambdaImpl per lambda singleton and stores each in a static field, with a key number and tracking set to false. Several stores go to the wrong names. EmptyContentLambda lands in appBarContent. TextRowContentLambda lands in navHostContent, NavHostContentLambda in navGraphDestination, NavGraphDestinationLambda in materialDetailDestination, and MaterialDetailDestinationLambda in themeDetailDestination. The comment above the block lists exactly these mismatches. That comment is a warning about a trap that only exists because of the names.

I don't want to move lambdas between fields to make the old names fit, because that could break consumers. I'll rename the fields to match their contents and leave every construction, key and update call as it is, so runtime behaviour stays the same. There are two exceptions to naming each field after its lambda. The empty lambda becomes tabDivider, since its only known use is the divider slot of TabRow in StickyHeaderContent, and that code's comment already calls it "the shared tabDivider instance". NavGraphDestinationLambda backs the HomePage destination, so it becomes homePageDestination. The text-row holder becomes textRowContent. The nav-host holder takes the now-free name navHostContent, and the material detail holder takes the freed name materialDetailDestination. navGraphDestination and themeDetailDestination disappear. I'll shrink the comment to note only the two fields whose names differ from their lambda's name.

Two names get reused for different contents, navHostContent and materialDetailDestination. That is the risky part. Any caller still reading those names after the rename will compile fine but render the wrong thing. I have to update every reader in the same change. HomeDestination.HomePage switches to homePageDestination, and MaterialDetail switches to materialDetailDestination. LazyGridItemsContent, which reads navHostContent into a slot, switches to textRowContent. StickyHeaderContent switches to tabDivider. I still need to search the project for any other reader of the old five names, since an old reference to navHostContent or materialDetailDestination would quietly change meaning. The removed names will at least fail to compile wherever they're still used.

The field declarations get reordered to match the new names. Declaration order has no effect on the static initializer's assignment order, so nothing changes there. The ComposableLambdaImpl instances, their keys and their lambdas all stay the same, so the composer sees identical groups and recomposition should behave as before.

A test should pin each cached field to its lambda. tabDivider should be backed by EmptyContentLambda, textRowContent by TextRowContentLambda, navHostContent by NavHostContentLambda, and homePageDestination by NavGraphDestinationLambda. materialDetailDestination should be backed by MaterialDetailDestinationLambda. The test should also check the wiring at the call sites: HomeDestination.HomePage still renders the home page, and MaterialDetail, at route "home/preview" with themeId and materialId arguments, still renders the detail screen. The sticky header's TabRow still gets an empty divider, and the grid slot still shows the text row.